On the tracking settings screen, the privacy text in the web view can show up garbled or cut off when the HTML holds certain characters. And when turning tracking on or off fails, flipping the switch back starts another tracking request instead of just restoring the previous state. The text should render exactly as written. A failure should quietly restore the switch and show one error message.

`showHtml` passes raw HTML to `loadData`. That method treats its data as URL-encoded unless it is base64. So characters such as `#` or `%` in the privacy text can cut off or corrupt what is shown. I could base64-encode the string and pass "base64" as the encoding. Calling `loadDataWithBaseURL` with a null base URL and a null history URL is simpler, because it takes the HTML unencoded. I keep UTF-8 as the encoding and plain "text/html" as the MIME type.

In `onTrackingEnabledChanged`, the error handler sets `isChecked = !trackingEnabled` on `tracking_switch`. That fires the switch's checked-change listener, which calls `onTrackingEnabledChanged` again with the reverted value. That second call disposes the current subscription and asks `trackingManager` for the opposite state. If that also fails, the switch can flip back and forth, showing a toast each time. A guard flag would also work, but detaching the listener, setting the value and reattaching it is more contained. I need to check that the reattached lambda matches the one set up when the view is created. A test should show that HTML containing `#` or `%` renders in full, and that a failing `setTrackingEnabled` is called once, reverts the switch and shows a single toast.